The main screen posts its SOAP requests through its own copy of the networking code. It builds the envelope, posts it, parses the reply and handles errors itself. BasePage already has a shared helper that does the same work, but that helper always targets the portal's service.asmx, while this screen needs the session's service URL plus a page. The screen should go through the shared path and still reach the same endpoint. It should also keep its current behaviour: the progress dialog is hidden and the common error message appears whenever no usable reply arrives.

Today `sendRequest` in MainActivity wraps the request in an MRREQ with the session id and auth key, builds the envelope with `BasePage.buildSoapRequest`, and posts it with AndroidNetworking. The post goes to `AppSession.getServiceUrl() + page` as `application/soap+xml`, tagged with the method, at high priority. On a response it hides the progress dialog and parses with `BasePage.readReply`. A null parse shows `common_error`; otherwise the JSON goes to the `BankListCallback`. A network error also hides the dialog and shows the same message. This nearly duplicates `BasePage.postRequest`. The only reason the screen can't use that helper is that the helper fixes the URL to `AppStorage.getBaseUrl() + "service.asmx"`.

I'll give the helper a form that takes the URL, and have the existing three-argument version delegate to it with the old URL, so current callers keep working unchanged. Changing the one signature everywhere would force edits in unrelated callers for no gain. MainActivity then passes its own URL and MRREQ, and can drop the AndroidNetworking imports.

The helper reports through a single `onReply(JSONObject)`, so the activity has to treat null as the failure case. I still need to confirm in BasePage that a network error really calls the callback with null. If it doesn't, the progress dialog would stay up forever. I also want to check that the helper sets the same priority and that it parses with `readReply`. Tests should pin down four things: the URL is the session service URL plus the page, the envelope still carries SSNID and ASKEY, a null reply hides progress and shows the error, and a valid reply reaches `callback.onResponse`.